Setting a track as the default ringtone, notification or alarm sound depends on the service first writing a file straight into a public folder of external storage and then registering that file's path with the MediaStore. On devices where apps cannot freely write into those shared folders, this fails. The sound should instead be added through the MediaStore itself, still filed under the matching folder for its type, and made the default. The tests should confirm this by reading the default sound's flags and bytes back through the content resolver, not through a file path.

Today the service's copy step picks the public directory for the sound type (alarms, notifications or ringtones), creates it if needed, and streams the asset or remote file into a file named after the last path segment of the item's URI. addToMediaStore then inserts a row that points at that file, and the resulting URI becomes the default through RingtoneManager.setActualDefaultRingtoneUri. The test mirrors this layout. It registers its own MediaProvider under MediaStore.AUTHORITY that keeps every inserted ContentValues in a list. It then checks the is-ringtone, is-notification and is-alarm flags as booleans and reads the bytes from the path in the DATA column.

The trouble is the direct file write. It assumes the app may create files in the shared external folders. That assumption breaks on newer Android versions, which is probably why the service will check Build. The fix is to reverse the order. The service inserts the MediaStore row first, with the matching folder expressed as part of the row and not as a file it created, and then writes the track's bytes through the returned URI. I am splitting the old copy method into smaller pieces. directory(type) gives the folder name, open(item, folder) gives the asset or URL stream, and write(in, out) copies the bytes and closes both streams. addToMediaStore then takes the item, the folder and the type, and owns the whole job. Keeping the old file-then-register flow behind a version check would leave two write paths to test. Writing through the resolver works in both cases, and only the row contents need to differ.

The test's own fake provider cannot stay. It answers inserts but has no openOutputStream or openInputStream, and its query returns null. So I drop it and read everything back through context.getContentResolver(). For each type I query the default URI for the three flag columns, move to the first row, and expect 1 only in the column for that type and 0 in the others. I also open an input stream on the same URI and compare its bytes with the remote payload for index 1 and with the bundled tone otherwise. Reading the flags as integers matches what a real cursor returns for these columns. Whatever now answers MediaStore.AUTHORITY in the test setup still needs a look, to be sure it supports query, insert and both stream directions.

Edge cases remain. If the insert returns null, the service must still broadcast ERROR rather than write anywhere. Both streams must close when a copy fails partway, and write already handles that with nested finally blocks. The asset path rule, with or without a folder prefix, has to carry over unchanged.

ScreenJobsTest moves the same way. It no longer inspects the started service intent. It sets a notification sound and an alarm sound from the context menu, then compares the bytes behind each default URI with the bundled tone.wav and with the stub track1.wav under stubs/media. That way the test pins down the user-visible outcome and not the plumbing behind it.